Several designer modules cannot be driven or checked as users expect. A wrong query in the SQL module shows only a wrapper's text, so the database's own explanation (for example, which table is missing) never reaches the user. In the tasks manager, choosing the default group, which lists the tasks of no group, does not stick, so those tasks' state cannot be viewed. Icon-only tool bar buttons carry no name. We also want the admin module's role adding covered. Errors should carry the database's message, the default group should be selectable, and tests should pin all of this down.

The tasks test today waits only for task 200 to report a state through the query helper, which always passes 200L to palio.scheduler. It then selects group index 1, skipping the default group, and works on the single task there. That never touches the default group at index 0, which is the list's null entry. In FlatSelector, choosing that entry looks like a veto: getSelectedItem() stays null, the same as before, while getSelectedItemCount() is above zero, so the old selection is put back. Separately, updateControl highlights the index of getSelectedItem() even when nothing is selected, so a null selection can light up the null entry. That is misleading. I make the veto check also require that null is not itself selected. I also have the control mark the selected item only when isSelected says it really is selected.

For the test, the query helper gets the task id as a parameter. The startup loop then waits until both task 3 and task 200 report a state, because the scheduler only reads P_TASKS every second. The test selects index 0 and waits for three rows. It picks the row whose second column is "Long" rather than a fixed row, since the order is probably not guaranteed. Then it views that task's state and expects the stack to contain java.lang.Thread.sleep. After closing the dialog, it moves to index 1, waits for one row, stops the task, and polls GET_STATE for 200L until it is null. I keep the `tasks` table reference from before the group changes and poll its row count directly.

The SQL test currently checks only a successful query. The message users see comes from ErrorTranslator.getErrorMessage, which returns the first non-null message. When that message belongs to a wrapper, the causes' texts are lost. I extend it to walk the cause chain and append each cause's message on a new line, unless the text already contains it. The walk stops at a null cause or at a self-referencing cause. The test enters "select NOPE from NO_SUCH_TABLE", clicks "Execute query", waits for a JOptionPane, and asserts that its message contains "object not found: NO_SUCH_TABLE". Then it clicks "OK" so the session closes cleanly.

Buttons like "View state" and "Stop task" are located by name. When a tool bar action has an icon, Swing.toolBar sets no text, so the button has nothing to be found by. I give such buttons the action's NAME as their tool tip, and only when they have none already, so an explicit tool tip still wins. The click helper probably looks at tool tips as well as text, and that needs checking.

In the admin test I add a role. The roles' "Add" button is the second one after the users', so I take index 1. I type "pages" into the editable JComboBox's editor field, press ok on the form, and wait for a JList holding one entry. Whether the combo's typed text is committed on ok rather than only on focus loss still needs a look in the form code.

The tests should pin down these things. The database message survives the wrapping. The default group shows three tasks, and task 3's state can be viewed. Task 200 in the other group stops. A role typed by name lands in the list.